The home screen's warning banner and detail items have moved to a new home layout, but the shared click dispatcher still drives the old warning status view and the old detail-item callback. Taps on the warning banner and on home detail items should reach the new views, so that tapping them still opens the warning and detail actions users expect.

Right now ClickActionListener switches on an integer action. Action 0 casts its target to WeatherWarningStatusView and calls onClickAction. The last branch stamps WeatherUtils.lastAddressId with SystemClock.elapsedRealtime(), casts the target to ItemHomeDetailView and invokes its onItemClick callback if it has one. The home screen is being rebuilt around a new custom layout package. There the warning banner is WeatherWarningView, under custom_layout_home.subview, and the detail item exposes its callback as listener instead of onItemClick. The listener therefore points at types and members that no longer fit the views the home screen builds, and the cast in action 0 would probably fail at runtime.

I keep the integer dispatch and the branch order as they are, so the callers that pass 0, 1, 2 or another value do not need to change. The doc comment is updated as well. For action 0 I call performClick() on the warning view. That way the view's own registered click handling runs instead of a separate entry point. I still need to confirm that WeatherWarningView sets its own click listener, and that this ClickActionListener is not what is attached to that same view, or the click would recurse. The null check on the detail callback stays. A test should check that action 0 reaches the warning view's click handling. It should also check that the detail branch invokes listener with the item and still updates lastAddressId.